This receiver still refers to two names that have been renamed elsewhere: the scheduled-retry type held by OptimisticGroupSender, and the ConditionalWorkerManager method that decides whether workers should run for the current network type. The receiver needs to use the new names so the project builds again. Its behaviour on network changes and group-send retries must stay exactly as it is today.

Two cases in the receiver's switch depend on the old names. In the network-change case, the receiver reads the current network type from the monitor, passes "DISCONNECTED" when it is null, and asks ConditionalWorkerManager whether to run its workers via shouldRunOnNetwork. If the answer is yes, it calls runWorkers("on_network_changed"). In case 43, when FbNetworkManager reports a connection, it reads groupThreadManager.pendingRetry as a RetryTask and cancels it if it is not null. The decision method is now called shouldRun and the retry type is now PendingRetry, so both call sites, and the import, no longer resolve.

The fix is a plain rename at each site: the import switches to X.PendingRetry, the local variable takes the new type, and the call uses shouldRun with the same arguments. The null-to-"DISCONNECTED" mapping, the null check before cancel(), and the control flow do not change. I still need to check whether other callers of the old names exist in other files. I also need to confirm that shouldRun keeps the same signature and meaning.

This is a rename only, so no new test is really needed. The existing behaviour to keep stable is simple. When the network is connected, a pending retry is cancelled. A null network type still reaches the manager as "DISCONNECTED".